PadsView builds its two pad scenes by calling q.a and q.b from s0.v. Those names say nothing about which scene each builds, and readers have to open the helper object to find out. The pad scene calls should name what they do, so the view reads plainly and mix-ups between scene A and scene B are less likely.

PadsView builds padSceneALayout with q.a(this, ui) and padSceneBLayout with q.b(this, ui), both from the s0.v object q. That object overloads a for several unrelated jobs: cross steps for light shows, a screen config builder, the composer cells, scene A pads and closing the drawer. b is likewise shared between diagonal steps and scene B pads. Only overload resolution on PadLayout and AnkoContext<PadsFragment> decides which one runs here. I want to rename the object and give each function a distinct, descriptive name, not just add wrapper functions beside the terse ones. Wrappers would leave the overloaded names in place for other callers.

The behaviour must not change: each scene still goes through PadButtonsFirstBinder or PadButtonsSecondBinder, exactly as now. Every other caller of q has to move too: the activities' createConfig, ComposerView, PresetClickListener, the neighbour light shows and comments that mention q. A compile across the project, plus a check that scene A and scene B keep their bindings, covers it.